The search/list screen still sends users into a separate set of HK-specific screens: the template editor, the video maker, the address list, the sign-up list after making something, and the in-app web page. Other parts of the app now open the shared versions of these screens, so users get different behaviour depending on where they start. This screen should open the shared screens too, with the data those screens expect, so the "go make it" flow, its follow-up list, the dynamic-address list and web links all behave the same as elsewhere.

In the "go make it" handler, the screen builds an Intent based on c_cur_tmp_xspmbms. Mode 4 opens HKdhwebgl with the web template extras: c_go_xspid, c_go_bmid, title, c_go_mbpicset and c_go_mbmp3. Every other mode opens HYspmake with c_go_url, c_go_sptype (3 for mode 80, 1 otherwise), c_go_id, title, duration and an empty package. Both paths then get price and payflag and start with REQUEST_CODE_ADDDZ. An OK result opens HKdpdzbm. Elsewhere on this screen, a web link opens Hkwebcoop, and a list item with list_model_isms 199 opens HKdpdz.

All of these are HK-specific copies of screens the rest of the app already shares. The main screen, the template list and the master list adapter now point at ListmainDZSP, ListmainDZSPBMMX and WebShow, and several other screens now use WebShow in place of webmain or coopwebmain. This screen is one of the places that still uses the old copies. So I'll change each target to its shared counterpart: H5dhwebmain for mode 4, ListmainDZSPBMMX for the other modes, ListmainDZXSPBM after a successful result, WebShow for links, and ListmainDZSP for the isms-199 item. I'll also update the comments that name the destinations.

The class swap alone isn't enough for the non-mode-4 branch. HYspmake took the item id under c_go_id. The list adapter launches ListmainDZSPBMMX with c_go_xspid and c_go_bmid, so it probably reads those keys. I'll send the id as c_go_xspid and also pass tmp_tc_bmid as c_go_bmid, the same value the mode-4 branch already sends. I'll keep c_go_url, c_go_sptype, c_go_dura and c_go_spkg in the bundle. Whether ListmainDZSPBMMX actually reads them, especially the sptype split between mode 80 and the others, still needs a look. If it ignores sptype, the mode-80 distinction quietly disappears, and I'd want to know that before shipping.

I could instead keep the HK classes and have them forward to the shared screens. That keeps a second path alive for no gain and hides the extras mismatch behind another hop, so I'd rather point directly at the shared screens, as the other callers now do.

Some checks remain for the mode-4 path. H5dhwebmain has to read the same keys HKdhwebgl did: xspid, bmid, title, picset and mp3. The result flow only works if ListmainDZSPBMMX calls setResult(RESULT_OK) when the user finishes. Otherwise the follow-up to ListmainDZXSPBM, which is given c_in_type "1" and the current user, never fires. For web links, this screen passes c_cur_url and an empty c_cur_user, while UserReg and others pass c_zoom and c_share. WebShow probably needs to cope with both bundle shapes, and I should confirm that. The isms-199 item passes empty c_in_type and c_in_value, the same as the other ListmainDZSP callers except Dzhkmain's dzsp branch, which passes tmp_lm_xl as c_in_type. The other callers and the manifest entries will need sweeping too, but they are outside this screen.

A test should cover the launched component and extras for each mode. Mode 4 should open H5dhwebmain with its template keys. Mode 80 and any other mode should open ListmainDZSPBMMX with c_go_xspid, c_go_bmid and sptype 3 or 1 respectively. Every launch should use REQUEST_CODE_ADDDZ. RESULT_OK should open ListmainDZXSPBM, and any other result code should open nothing. The web link should land on WebShow with c_cur_url set, and an isms-199 item should open ListmainDZSP.